The SDK keeps a reference to the game's activity on the GameADzone singleton, but that field is named as if it were a getter method (`getGameadzoneActivity`) while it is read directly as a field. Every ad format uses it for UI-thread work, ad view construction and launching browser intents, so the misleading name spreads confusion across the codebase and invites mistakes. I want this reference to carry a clear noun-style name that says it is the host app's activity, used consistently by every ad format, with no change in runtime behaviour.

Right now the banner class reaches through GameADzone.getInstance().getGameadzoneActivity to call runOnUiThread in both admobBannerRequest and removeAdmobBanner, to construct the AdView, and to pass a context into getWidthInPixels and getHeightInPixels on the banner's ad size. The same field is used the same way by the interstitial, rewarded, app-open, icon, overlay and rectangle classes and their server-callback counterparts. It works, but the name reads like a method call with the parentheses missing, and it does not say what the object really is: the activity of the game hosting the SDK.

I am renaming the field itself to hostActivity rather than adding an accessor method around the old field. An accessor would leave the awkward name in place at the declaration and force every call site to change anyway; a plain rename keeps the access pattern the code already uses everywhere and fixes the naming at its root. Behaviour is untouched: the same object is passed to runOnUiThread, AdView, InterstitialAd, WebView constructors, startActivity and getApplication, so null handling and lifecycle stay exactly as they are today.

Beyond this file, the declaration in GameADzone and wherever it gets assigned during SDK initialisation have to follow, and every ad format class must be updated in the same change or the build breaks. I still need to check whether integrating apps or any engine bridge set or read this field by name directly; if so, that is a breaking change for them and needs a note, or possibly a short-lived deprecated alias. A search for the old identifier as a string, in case anything reaches it reflectively, is also worth doing.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a banner request should still build its AdView against the host activity on the UI thread and report pixel dimensions from it, and removing the banner should still run on the UI thread; the other formats should load and show as before.